The two private booleans in ComboBox have names that say nothing about what they do. One is set while a touch is held on the field or its arrow and picks which arrow image to draw. The other is stored by setEnabled3 and decides whether the left part of the field edits text or whether any touch opens the list. Anyone reading draw or the touch handler has to trace every assignment to work this out. I want both fields to have names that state their meaning. Behaviour must not change at all.

ComboBox keeps two private boolean fields whose names carry no meaning: pressed10 and focused2. From how they are used, pressed10 turns true on ACTION_DOWN and ACTION_MOVE inside the hit area. It turns false on ACTION_UP and on any other action. In draw, when it is false the arrow texture is drawn in its normal position, and when it is true the pressed variant is used. So it is the pressed state of the arrow. focused2 has nothing to do with focus. It is written only by setEnabled3. In the collapsed branch of the touch handler it chooses between two layouts. In one, the field left of arrowAreaWidth edits text and only the right strip opens the list. In the other, a touch anywhere on the field opens it. The Javadoc on setEnabled3 already describes that meaning.

The problem is readability only. A reader sees "focused2" and expects something about keyboard or input focus. They see "pressed10" and wonder what the 10 means. Neither name helps when reasoning about the state machine between STATE_COLLAPSED and STATE_OPEN. I will rename them to arrowPressed and textEditable. Those names match what the code does with them. The comment on setEnabled3 should name the new field too.

I considered other options. I could rename setEnabled3 itself, but it carries @Override, so its name comes from the superclass, probably GLEditText. Renaming it would reach outside this file, so the method name stays. I also considered merging the two near-identical ACTION_DOWN/MOVE/UP blocks in the collapsed branch, one for the editable layout and one for the whole-field layout. That would be a behavioural refactor mixed into a rename and harder to review, so I leave the structure as it is. "arrowPressed" is slightly loose, because in the non-editable layout and in the open state the flag is set by a touch anywhere on the field, not just on the arrow. Still, its only visible effect is the arrow image, so the name describes what it controls.

Edge cases are about making sure no use is missed. pressed10 is read in both the STATE_COLLAPSED and STATE_OPEN draw branches. It is written in both collapsed touch layouts and in the open-state hit test on the field. Every one of those has to switch together. Both fields are private, so nothing outside the class can refer to them directly. I should still search the project for the old names in case of reflection or a copy of this class. The other field, lock, is package-visible and used by ComboList.draw. I leave it alone.

Nothing else should need to change. The comparisons, the bounds checks against getX, getWidth2, getHeight2 and the dropList height, and the listener call on release all stay exactly as they are. The 40 px arrowAreaWidth and the 12 px padding stay too.

A test should pin down that behaviour is unchanged. With textEditable set through setEnabled3(true), a DOWN then UP inside the right arrow strip should open the list and reset selectedIndex to -1. A touch left of the strip should not open the list. With setEnabled3(false), a release anywhere in the field should open it. While the list is open, a DOWN then UP on the field should return the state to collapsed. The pressed flag should be true between DOWN and UP and false after a cancel.